The ad box animation misbehaves. Every layout pass seems to rebuild the icons and start another animation on top of the running one. The shake and the icon reveal may not animate at all, and the work done when the animation starts appears never to run. When the animation ends, it can remove the wrong box if a newer one has been attached since. If the process dies mid-animation, the "adAnimIsruning" preference stays set for good. The box should play once per view, fully animated, and then remove itself. A fresh launch should never start with the flag stuck.

MyView.onMeasure calls startAnimation unconditionally, and measure can run several times for one view. Each run rebuilds the icon list and bitmap, resets showCount, and builds and starts a new AnimatorSet. Stacked sets fight over the same properties, and each one later fires its own end callback. My fix is to start the animation only once. As far as I can tell, startAnimation is what assigns bitmap, so a bitmap == null check before calling it is a cheap "not built yet" test. I still need to confirm that startAnimation returns early without setting bitmap when width or height is zero. Otherwise the first zero-size pass would lock in a useless build.

The showCount and shake animators are built from string property names. ObjectAnimator then finds setShowCount and setShake by reflection. Both setters are private, and the reflective lookup probably only sees public methods. If so, the animators quietly do nothing, which would explain the missing shake and reveal. @Keep protects the names from the shrinker but does not help with visibility. I'd rather not make the setters public just to satisfy reflection. Instead I'll pass each ObjectAnimator a typed Property<MyView, Integer> whose get reads the field and whose set calls the private setter. That way no name lookup is needed, and the code no longer leans on reflection-safe naming. I'll keep @Keep and reword the comments to match. The hide animator uses "scaleX" and "scaleY" through PropertyValuesHolder. Those are public View setters, so I'll leave them alone.

Order matters as well. set.start() is called before set.addListener. AnimatorSet notifies its listeners about the start while start() runs, so the listener's onAnimationStart has never fired. Whatever it is meant to do, probably marking the animation as running, has never happened. I'll move start() after addListener.

The end listener removes AnimationHelper.getAdView(), which is whatever the latest attachView stored. If a second box has been attached since, the first set's end removes the new box and leaves the old one on screen. Each set belongs to exactly one MyView, so the listener should remove MyView.this. I'll update the doc on the static adView to say that each view removes itself. The null check there becomes redundant but is harmless.

The end listener is the only place that clears "adAnimIsruning". If the process dies between start and end, the flag stays true across launches. Whatever reads it would then believe a box is still playing. Clearing it early in MainActivity's onCreate, right after binding views, is a simple place to recover from that. No animation can be running in a brand-new process, so resetting it there is correct.

A test should check several things. A MyView measured several times with a real size builds exactly one AnimatorSet. A zero-size pass followed by a real one still starts the animation once. showCount and shake actually change during playback in a shrunk release build. The onAnimationStart callback runs. Ending the first of two attached views removes only that view. Finally, the preference reads false after MainActivity is created while it was left true.